Several sink interfaces have misleading names. BlockContainer2Sink receives smartTag nodes, BlockContainer3Sink receives bdo nodes, Paragraph5Sink receives customXml nodes, and Run3Sink receives dir nodes. Readers cannot tell from an implements list what each parser accepts. Rename these sinks after the node each one carries.

Every run-level container parser implements one long list of sink interfaces, including ParagraphParser, HyperlinkParser, SmartTagElement, BidiOverrideElement, DirElement and MixedContentHandler. Four of those interfaces have names unrelated to what they carry. BlockContainer2Sink.accept takes a SmartTagNode, BlockContainer3Sink takes a BdoNode, Paragraph5Sink takes a CustomXmlNode, and Run3Sink takes a DirElementNode. Their parameter names are just as misleading: blockContainer, paragraph and run. I am renaming each interface after its node type, which gives SmartTagNodeSink, BdoNodeSink, CustomXmlNodeSink and DirElementNodeSink, and renaming the parameters to match.

This is a pure rename, so no behavior changes. For ParagraphParser I only swap the names in the implements list. The accept overloads keep their node types and still append to the paragraph in arrival order. The other implementers and the listener fields and constructors that use these types need the same update. Any remaining references to the old names, such as the parser that constructs the customXml node, still need a look. A successful compile plus the existing parsing tests should be enough to confirm the rename.